When a program item in the guide gains or loses focus, the code checks the wrong view before touching the "live" label. It guards against a different view's null but then uses the live label. If an item layout lacks the live label, this can crash. Focus handling should tolerate item layouts without it.

In FocusChangeHandler's focus logic, I look up the program_live view into findViewById2 and, on the other path, into findViewById4. The null checks that follow test textView2 and textView4, which are the title-style text views handled just before. So the guard reflects whether a different view exists, not the one about to be used. If a layout has the title view but no program_live, findViewById4.setVisibility(4) throws a NullPointerException. In the focused branch, the nested playback handling runs or is skipped based on the wrong view.

The fix is to test the variable that was just assigned, findViewById2 and findViewById4, in each guard. I am not restructuring the branches or folding the lookups together, because the nearby playback and image checks already use the right null pattern. Inside the focused branch, the nested playback text and image lookups keep their own null checks. A test should inflate an item layout without program_live, drive focus gain and loss, and confirm there is no crash. A second test should confirm that the live label is hidden on focus loss when it exists.